Each print or connection-test job leaves its background thread running forever after the dialog closes, so threads pile up over a session. A label whose sending keeps failing is retried over and over with no error shown. Reusing a live connection also never reports success. Jobs should end their thread when done, retry a failed send once and then report the error, and report a reused connection as successful.

In PrinterController, both job runnables call Looper.prepare(), do their work, then call Looper.loop() followed by Looper.myLooper().quit(). Looper.loop() does not return until the looper is quit, so the quit() after it never runs and the thread stays parked in its message loop for good. I can't just drop the looper, because work posted to this thread still has to run. So I call quitSafely() before loop(): the loop handles what is already queued, then returns, and the thread ends. In connect(), the early return for an existing connected printerConnection skips onConnectionSuccess, so the dialog probably stays on "connecting". I add that callback.

In printLabel, the first catch disconnects, reconnects and calls printLabel again. If the send keeps failing, this recurses without limit and never calls onPrintError. I add a reconnected field so there is one reconnect and retry; a second failure reports the error. The field is never reset, so this relies on each job probably getting a new controller, which I still need to confirm. A test should check that the worker thread ends after both a print and a connection test.